When a user removes a selected school or MRT-station tag in the search options screen, the tag disappears, but the underlying selection index stays set. The removed option still counts as chosen, and may reappear or affect the search. Removing a tag should also clear that option's selection, so the screen and the search agree.

Today removeSelectedItem drops the CategoryTagView from selectedItems, detaches it from its row, removes the row if it is left empty, and calls refreshSelectedViews. It never touches the choice lists that record which option index is picked, so the "school_s" or "mrtstation_s" entries still point at the removed item. Before detaching the tag, I want to map it back to its choice entry and reset that entry to -1. The tag carries the option id as a Long in getTag.

In school mode there is a single slot. I only reset it when it is not already -1, getSelectedSchool() is non-null, and its id matches the tag. Otherwise I walk the "mrtstation_s" choices alongside getSelectedMrtStationsForLine(), bounded by the shorter of the two lists, and reset every index whose station sid matches. I am assuming both lists line up by position, which still needs a look. Doing this inside removeSelectedItem covers every caller. A test should check that after removing a school tag or a station tag, the matching choice is -1 and other choices keep their values.